The profile edit screen, like several other screens (shop settings, the address picker, the shop business view), calls its libraries through short names such as `ec.c_2`, `i_2`, `p.g_2`, `dl.i_2` and methods like `a_`, `j_` and `b`. These names are unclear and do not match the public APIs of the reactive, image-loading, upload and crypto libraries the app uses. This makes the code hard to read and keeps it from building against those libraries. I want these screens to use the libraries' real, documented APIs and the app's own utility packages. The screens must behave exactly as they do today.

Today the fragment builds its profile form through a data binding and loads the avatar with an image transform wrapped in a `p.g_2` array. It sends sex, nickname and avatar updates through `ApiClient` by calling `.b(subscriber(...))` on the returned stream. After a crop it compresses the bitmap through a chain of `ec.c_2.a(...).d(es.e_2.e()).a(ef.a_2.a()).b(...)`, with an anonymous `ec.i_2` whose callbacks are `a`, `j_` and `a_`. The upload itself goes through `dl.i_2.a().b(...)`, and its random path segment comes from `com.tozny.crypto.android.a_2.a()`. Every one of these names is unclear, and none of them matches what the reactive, Glide, UpYun or Tozny libraries actually expose. That is the real need: the code has to read and compile against those libraries.

The shapes of the calls give the mapping. The chain "create from a source, run the work on a background scheduler, deliver on the main thread, subscribe" is RxJava 1's `Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The three-callback observer is `rx.Subscriber`, with `onNext`, `onError` and `onCompleted`. The transform array's element type is Glide's `Transformation`, the uploader is `UploadManager.getInstance().formUpload(...)`, and the key generator is `AesCbcWithIntegrity.generateKey()`. On the binding, `i()` becomes `getRoot()`. `DateUtils` and `ResourceUtils` move to `app.kdl.util`, next to the other helpers this file already imports from there.

I could wrap the unclear names in thin local adapters and leave the call sites alone. That would keep two vocabularies in the project and hide the real types from anyone reading the screen. Since the other screens need the same translation, I use the library types directly everywhere instead.

The binding needs care. The generated setter follows the layout variable's name. I call `setSign` for the phone value, so the layout variable probably needs to be `sign`, and that still needs a look. The stream helper is called as `createSubscriber(...)` rather than `subscriber(...)`, so the base class must offer it under that name, which I still need to confirm. `ApiClient`'s return types must really be `rx.Observable` for `.subscribe` to resolve. The same translation has to land in `ShopSettingFragment`, `AddressActivity` and `GoodsShopBusinessView` at the same time, or the project will not build.

Behavior must not drift. The captured string in `updateSex`, `updateName` and `updateAvatar` still reaches the cache consumer unchanged. `avatarPath` is still set before `uploadAvatar` runs, because that method reads it. `compressBitmap` keeps its control flow: it emits the compressed path on success, or the error on an `IOException`, and then calls `onCompleted` in both cases. On the error path that means `onCompleted` follows `onError`. I keep the order as it is, but how RxJava treats that terminal pair still needs a look rather than an assumption. The month format "yyyyMM" and the catch of `GeneralSecurityException`, which only prints the stack trace, stay as they are.

A test should pin down `compressBitmap` with a recording `Subscriber`. On success it should see exactly one path and then completion. When file creation fails it should see the error and no path. A fragment-level check should confirm that, after a crop, the avatar view gets the new file and the upload starts with the stored `avatarPath`. It should also confirm that each profile update passes its exact argument to the caching consumer. Building the whole project is the first gate, since most of this work is about resolving the names.